The dynamic-field-form API delegate contract exposes the API call and the internet requirement as getter-style functions, getApiCall() and isInternetRequired(). These should read as Kotlin properties. Every delegate, including the RFI details one, needs to follow that shape so the project compiles and call sites read naturally.

The RFI details delegate overrides getApiCall(), which returns a Call<JsonNode>? and branches on configuration.isDefaults between loading defaults and loading an existing RFI by id. It also overrides isInternetRequired() to always return true. The DynamicFieldFormApiDelegate contract is probably moving to properties, apiCall and isInternetRequired, so these function overrides no longer compile and must become property overrides. shouldStartRequest stays a function; its override here has more logic and is left as it is.

apiCall has to be a custom getter, not an initialized val. It builds a fresh Retrofit Call each time and reads configuration, and a Call can only run once. isInternetRequired is a constant, so a plain val = true works. The other delegates change in the same way, and callers of the interface probably need a look too. A test should check that reading apiCall twice gives two separate calls and still respects isDefaults.